On the Audio415224 screen, when a track-info look-up ends without a result, the progress dialog just closes and the user sees nothing. A second look-up can also show the previous track's details. Each look-up should end in a track-info dialog for the track actually chosen, showing at least its title and description.

Today, when the fetch finishes on the branch that clears infoTask and gettingTrackInfo, the activity posts an anonymous runnable that only calls removeDialog(PROGRESS_DIALOG). That branch probably means the look-up found nothing, and the user is left with no feedback. Audio415224$18 already does the right fallback. It removes dialog 3, fills trackInfoTitle and trackInfoDescription from the item, blanks the other fields, sets showingTrackInfo and shows dialog 2. So I post it with the item instead of the bare runnable. The no-item branch gets its own runnable, $19, which shows the "Unable to get track info" toast.

Inside $18, the accessor calls access$5300, access$5500 and access$5100 have names that don't say what they do. I replace them with direct assignments: gettingTrackInfo and infoTask set to null, and trackInfoScrollY reset to 0. Clearing the two fields again after the caller already did is harmless. A managed dialog keeps its old content, so the look-up path must also call removeDialog(TRACKINFO_DIALOG) before showDialog(PROGRESS_DIALOG). Otherwise the second look-up shows a stale dialog.

Tests should check two things. First, a second look-up shows its own track, for example an empty artist after a track with an artist. Second, restoring the progress dialog while the playlist is still loading still reads the track.